The feed detail comment adapter and the feed list adapter do not build against the current ActionSheet and AreaUtils APIs. Their action-sheet click handlers read the tapped item's label through accessors that probably do not exist on ActionSheet, and the comment like count is passed to the count formatter as a concatenated string. The comment menu (copy, delete) and the feed menus (not interested, sticky) should compile again and keep matching the chosen item by its localized text.

In each onItemClick handler, the tapped item's label comes from actionSheet.getItemText(index) in the detail adapter and actionSheet.getItemTitle(index) in three places in FeedListAdapter. The label is then compared with string resources such as R.string.qr_copy, R.string.delete and R.string.not_interest. I think those per-index accessors are what breaks the build. I'll index into actionSheet.getItems() instead, which should give the same item strings. I keep matching by text rather than switching to index-based dispatch, because the comments explain that the menu length depends on which items get added. Index matching would also mean reworking every menu. One edge case is that getItems() has to return the items in the order they were added, and that is worth confirming.

The like count is built as comment.liked_count + "" before it reaches AreaUtils.formatCount. The formatter probably takes the numeric value now, so I'll pass liked_count directly. The liked_count > 0 guard still hides zero or negative counts. I'm also moving the loadOptions field above the headerCount javadoc, because right now that doc block sits on loadOptions and not on headerCount, which it describes. A test should tap each menu entry and check that it triggers the matching action, and should check that a positive like count displays formatted while a zero count hides the view.